The raft code uses names that say the opposite of what they mean, and this keeps confusing readers. The raft's "damage" value is really the health it has left: it starts at 61, goes down with each hit, and the game ends when it drops below 1. The raft's boolean "state" getter only says whether the raft can be moved. An obstacle's "get damage" method returns nothing and just records a hit. Please rename these so the names match what they do, across the raft, the canvas, the obstacles and the tests. Game behaviour, scoring and the health bar must not change.

Today RaftSprite keeps a counter called dmg that starts at 61. setDamage subtracts K_OBJECTDAMAGE[objectId] from it, but only while the raft is movable and moveModifierOn is off. If dmg stays above 0, the raft takes the state from K_OBJECTMODIFIER. A fly-off (state 2) is cancelled back to 0 when dmg is still above 10. At 0 or below, the raft sinks unless it is already flying off. The fly-off and sinking routines also force dmg to -100. So the number is remaining health. The canvas already treats it that way: its comments say "No health left", it ends the game when getDamage() is below 1, it adds getDamage()*2 to the score, and it draws the health bar as wide as that value. Only the names disagree.

Two other names mislead in the same way. getState() returns a boolean that setDamage uses as "may this raft take a hit now", so it reads better as isMovable(). On ObjectSprite, getDamage() is void. Its own comment says a hit takes the object out of play unless it is a grinder (types 2 and 3), so the canvas's call in the collision loop is really reporting a hit. I'll rename it to hit(). RaftSprite.setDamage keeps its name, because it really does apply damage.

I could instead make the field a true damage count that rises from 0 toward a limit. That would mean flipping every comparison in setDamage (the > 0 and > 10 checks), the -100 sentinel, the game-over test, the score formula and the bar-colour maths. Each of those is a chance to change behaviour. A plain rename keeps every number and comparison the same, so health > 0, health > 10, health = -100 and the score term health*2 all behave exactly as before. I'll also update the Javadoc and inline comments in setDamage that talk about dmg, so the worked examples still read correctly: 9 minus an objectId 3 hit leaves 1, 40 leaves 32, and 4 goes to -4.

Other code has to change too. RaftingCanvas needs the game-over check, both branches of the tempScore calculation, and the health-bar drawing updated, including renaming its local drawDamage variable. The colour comment there can stay. The collision loop moves to hit(). RiverTest's assertions switch to the new getter. I still need to search the project for any other caller of getState, getDamage or dmg, since a missed one will fail to compile rather than misbehave.

The existing test is the right thing to pin down. A rock hit (objectId 0) on a fresh raft must leave health at 57. A following objectId 4 hit while the raft is bumped must leave it at 57, which shows that isMovable() still gates damage. The rest of that test then ticks the raft and calls setDeath(). It would also help to check that health is still below 1 after a sinking or fly-off sequence, so game over keeps firing.